The category-title binding for the "your groceries" list, and its sibling item bindings, are hard to read and maintain. Its overrides and the calls it makes into the data-binding base class use short, unclear names, and it reads the category title by reaching into the item directly. Nobody can tell at a glance which lifecycle hook does what, or check the class against the framework's contract. The class should read as ordinary data-binding code, with the same behaviour. Setting an item still shows its title, and clearing it still empties the text.

Today the class overrides methods named F, J, N, V and z, and calls T, P, w, L and TextViewBindingAdapter.c. Reading the bodies, their roles are clear enough. F reports whether mDirtyFlags is non-zero. J resets the flags to 2L and asks for a rebind. V accepts variable id 148 (the item), sets bit 0x1 and notifies. z masks the flags with 0x3 and pushes the title into titleView. N always returns false. Why these hooks carry such short names is unclear. The trouble is that they don't line up with the names the rest of the project expects for a data-binding implementation, so the class can't be read or checked against that contract. The title is also read as the field item.title rather than through the item's accessor.

I'll give each member its conventional name. F becomes hasPendingBindings, J becomes invalidateAll, V becomes setVariable and z becomes executeBindings. The helper calls become setRootTag, requestRebind, notifyPropertyChanged, mapBindings and TextViewBindingAdapter.setText. The field-change hook becomes onFieldChange with the parameters ordered (localFieldId, Object, fieldId). Since it's an @Override, that order has to match the base class exactly, so I need to confirm it there before settling on it. The title read moves to item.getTitle(). I could leave the class as it is and only add comments mapping letters to meanings, but that still leaves the overrides tied to names the framework doesn't use, and it drifts further from the sibling bindings.

This can't be done in isolation. The sibling bindings (fulfilment-status title, subtotal title, count tile) override the same hooks, and they all need the same renaming or they stop compiling against the base class. The fulfilment one also has a click callback whose entry point needs its name checked against the listener interface it implements. The subtotal binding reads the root view's context, and that read should go through getRoot() as well. The item class probably needs a public getTitle, which I should verify exists.

Behaviour must not move at all. The full-rebind value stays 2L, the variable id stays 148, and the mask stays 0x3. The title is read only when a masked bit is set, a null item puts null into titleView, and an unknown variable id still returns false. A test should cover these cases. After binding an item, titleView shows its title. Binding null clears it. setVariable with another id returns false and leaves nothing pending. invalidateAll followed by executeBindings leaves hasPendingBindings false.